The contact search screen and the recordings list raise compiler and lint warnings. Static column-name constants are read through a database instance, and strings get redundant toString() calls. This should be cleaned up so warnings stop hiding real problems, with search and list behaviour unchanged.

In contact_search, rows are read from a cursor using column names taken as mDataBase.CONTACT_NAME and mDataBase.CONTACT_NO. These are static constants on RecordDB reached through an instance, which is what the "static access" warning flags. VoiceRecordList has the same pattern for FILENAME, AUDIORECORDDATE, KEY_ID, AUDIORECORDTIME and DURATION, and there the warning was silenced with @SuppressWarnings("static-access") instead of fixed. I'll reference RecordDB directly in both places and drop the suppression. In the filter loop, getName() and getNumber() are already called as strings, so the .toString() before toLowerCase() or contains() does nothing. I'll drop it.

I'm not going to rewrite the redundant equalsIgnoreCase-or-contains check. That changes logic, and this is meant to be a cleanup with no behaviour change. The existing comment still holds: names match case-insensitively as substrings, numbers case-sensitively, and an empty query matches everything. Removing toString() keeps the same null handling, because calling toLowerCase() on a null name throws either way. The fully qualified android.content.Intent constants in the share code can be shortened to Intent, which is already used unqualified in nearby lines. A quick check should confirm that filtering by partial name, partial number and empty input gives the same results as before.